Code that sends comments refers to the protocol message types as nested members of Msgs, such as Msgs.ContentDetail, its ContentType and Msgs.DynamicsParamList. Those names no longer resolve against the current proto classes, so the build breaks. The code should compile again with no change in behaviour.

CommentSendCallback, a LocationListener tied to NewsDetailInfoActivity, imports Msgs.ContentDetail, Msgs.ContentDetail.ContentType and Msgs.DynamicsParamList as nested types. The proto types the project now compiles against are probably top-level classes whose names contain a dollar sign, like Msgs$ContentDetail. So the nested imports fail to resolve. The same break appears in the publish callbacks, PublishTopicSelectTagActivity, and the NewsProxy and NewsProxyImpl signatures. The fix is to switch every reference to the dollar-named types.

I could try to bring the nested form back on the proto side, but the proxy interfaces and other callers are already moving to Msgs$DynamicsParamList. Keeping one naming across all files avoids type mismatches at the publishNews and submitNewsAction calls. After the imports change, the short names ContentDetail, ContentType and DynamicsParamList in the class body no longer match any import. Those uses, including any Builder references, still need a look and probably need renaming. Nested builders such as Msgs$ContentDetail$Builder need the same treatment. A check should confirm that the project compiles and that a sent comment still builds the same content details with the same type and sequence.